The login manager still depends on an in-house `HttpException` type and on a `TaskExecutors` helper for its single-threaded background scheduler. The rest of the networking stack already uses Retrofit and RxJava 3, so these wrappers duplicate what the libraries provide, and they tie this class to internal code we would like to retire. The login manager should rely on the library types directly, and token request, provider sign-in and verification-code flows should behave as they do today.

Today the class builds its Rx chains against `tokenRequestService` and subscribes each request on `TaskExecutors.getSingleScheduler()`, then observes on `AndroidSchedulers.mainThread()` (imported as `MainSchedulers`). Errors are imported as `unnamed.HttpException`. The Retrofit `GsonConverterFactory` is already in use, so the Retrofit exception is the one the service calls actually raise. The in-house type is probably a thin alias or copy of it. RxJava's `Schedulers.single()` is the obvious replacement for the custom single scheduler, since the name suggests it is one shared worker thread.

I swap the import to `retrofit2.HttpException` and replace each `subscribeOn(TaskExecutors.getSingleScheduler())` with `subscribeOn(Schedulers.single())`. That covers the token request, the provider-ID-token sign-in path and the verification-code request. I keep the observe-on-main and the `onErrorReturn` mappers such as `mapProviderIdTokenError` and `mapVerificationCodeError` unchanged. One edge case is that `TaskExecutors` may have wrapped a specific executor with extra behaviour, such as naming or error hooks. I still need to check that nothing depended on that. The error mappers probably check for `HttpException`, so any companion code matching on the old type must switch to the Retrofit class. Otherwise HTTP errors would slip past the mapping.

Other users of the old helper and exception type elsewhere probably need the same migration, and tests may override schedulers. Tests should pin down two things. First, a Retrofit `HttpException` from each call is still mapped to the expected result. Second, with `RxJavaPlugins` overriding the single scheduler, the calls still complete and deliver on main.